Opening a zip archive that contains no entry ending in ".dxf" fails to load the drawing, even though the reader is meant to fall back to the archive's first entry. Such archives should load their first entry as DXF data, just as a ".dxf" entry would.

Right now DxfFileReader walks the ZipInputStream looking for the first entry whose name ends in ".dxf". It remembers the first entry of any name as other_entry, and then hands the same packed stream over as dataStream. When a ".dxf" entry exists, the loop breaks while positioned at it, so reading works. When no ".dxf" entry exists, the loop runs to the end of the archive. The stream is then past the first entry, or at the end, so the fallback reads nothing useful. That is the bug.

Rewinding is not possible because the stream is forward-only, so I keep the first entry's bytes with readAllBytes while the stream sits on it. I then serve them through a ByteArrayInputStream when dxf_entry is null. The ".dxf" path keeps streaming packed directly. The cost is buffering one entry, and only when it is not already a ".dxf" entry. fileSize still comes from entry.getSize() and can be -1.

The test zips plain.dxf under a non-".dxf" name, then adds a second entry so the stream really does move past the first one. It checks that the two forward entities are read.